Restoring a download task from its persisted record reads fields through names that do not match what they hold. The total size comes from `flags`, the referer from `mimeType`, the mode from `retries`, and the MIME type from `extra`. The record and the code that reads it should be readable and clearly correct, so saved downloads restore reliably and are easy to maintain.

Right now the `DownloadTask` constructor that takes a record copies `record.flags` into `totalSize`, `record.mimeType` into `referer`, `record.retries` into `mode`, and `record.extra` into `mimeType`. If those fields really hold what their names say, this is a mismatch. Either way, anyone reading the code would call it a bug. I'm renaming the `TaskRecord` fields to `totalSize`, `referer`, `mode` and `mimeType` and mapping each one straight across. The slot order stays as it is, so the types line up: int, String, int, String. The code that writes these records probably also uses the old names and needs a look. So does any serialization that depends on field names, so existing saved records don't lose data.

While I'm in `DownloadTask`, the size check compares `request.getStatus()` with a literal 200. I'll use `BaseRequest.STATUS_SUCCESS` instead. This only stays equivalent if that constant is 200, and I need to confirm it. A test should save a record, restore it, and assert that the total size, referer, mode and MIME type each come back in the right field.